The model manager and the storage, JSON and event code around it rely on an unclearly named helper class, c_2, for parameter null checks and for failing on a missing app context. Calls like c_2.c(modelId, "modelId") and c_2.f() say nothing about what they do. This makes the code hard to review and maintain. These checks should use the standard Kotlin runtime helpers under their usual names, so each line plainly states its intent. Null handling must behave exactly as it does now.

In FritzModelManager, every public entry point starts by passing its arguments, other than updateModelMetadata's labels and metadata, to c_2.c with the parameter name. getModel and installIncludedModel also fetch FritzCore.getAppContext() and call c_2.f() when it is null. From how these are used, c_2.c is probably a non-null parameter check that throws with the given name, and c_2.f probably throws a NullPointerException. Readers cannot confirm that from the names, and any check that behaves differently is easy to miss. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe for exactly these jobs. Switching to them keeps the calls one-for-one. I prefer that over rewriting each check as a hand-written if/throw, which would change messages and exception types in many places for no benefit. I also prefer it over keeping c_2 and documenting it, which still leaves an opaque class on the import line.

The same helper appears in ModelStorage, JsonUtils and the event data classes, so the swap has to go through all of them together. In JsonUtils, values read back from JSON use c_2.b, which maps to Intrinsics.checkExpressionValueIsNotNull. Two other unclear references also go: f.l.c_2.a becomes Charsets.UTF_8, and f.l.e_2.a in Event.equals becomes StringsKt.equals with ignoreCase true. Once nothing refers to the old helpers, I still need to look at whether they are referenced anywhere else.

Behaviour must not move. getModelVersion still returns -1 when no version is stored, because getInt2 defaults to -1. The context null branch still happens before any ModelStorage call. Tests should check three things: a null modelId or context still throws with the parameter name, a null app context in getModel still throws a NullPointerException, and Event equality still ignores case in the name.